The server dialog has two tabs, the server tab and the configuration tab, that each show the sub-tab of the install's server type. Both tabs carry their own identical copy of the code that keeps one sub-tab per type in a stacked area, creates a sub-tab on first use and forwards initialize, defaults, apply, validation and help calls to the one on screen. The top-composite setup is also copied across tabs. Any fix to this behaviour has to be made twice and the copies can drift apart. The two tabs should share one implementation, and the dialog should behave exactly as it does now.

AppServerTab shows a combo of server types and, under it, an area holding one properties tab per type. It keeps mTabArea with a StackLayout, a HashMap mTabsByType and mCurrentTab. Its private showTab looks up or builds the type's tab through createPropertiesTab, hands it the configuration dialog, creates its control inside mTabArea, caches it and puts it on top. initializeFrom selects the combo entry matching the type and then calls showTab and mCurrentTab.initializeFrom. setDefaults, performApply and validateStatus pass straight through to mCurrentTab, and getHelpId does the same with a null guard. ConfigServerTab repeats this nearly line for line, differing only in calling createConfigTab and using the stacked area as its whole control.

The duplication has no functional cause. So I'll pull the shared part into an abstract class, AbstractServerTypeTab, that extends AbstractServerConfigurationTab. It owns the stack, the map, the current tab, showTab and the delegating methods. The only thing that differs is how a type's tab is made, so that becomes an abstract createTypeTab(type). AppServerTab implements it with createPropertiesTab and ConfigServerTab with createConfigTab. I thought about passing a factory object in instead, but a template method fits how these tabs are already built: subclasses supply the pieces and the base class supplies the lifecycle. It also leaves the constructors as they are.

The layouts of the two tabs differ. AppServerTab puts the area under the combo, spanning two columns. ConfigServerTab makes the area its top control. So the base provides createTabArea(parent), which builds the composite, sets the parent's font and installs the StackLayout, and it leaves layout data to the caller. AppServerTab gives it a FILL_BOTH GridData with horizontalSpan 2. ConfigServerTab calls setControl on it and presumably sets FILL_BOTH data itself. While I'm here, the block that builds a FILL_BOTH composite with a grid layout, sets the font and calls setControl also appears in ServerClasspathTab. That becomes createTopComposite(parent, numColumns) on AbstractServerConfigurationTab, and AppServerTab uses it with two columns. The other tabs that have the same block still need a check.

For initializeFrom, AppServerTab keeps its combo selection and then calls super.initializeFrom. The base derives the type from serverInstall.getAppServerType(), while the old AppServerTab passed its local type variable. I need to confirm that this local came from getAppServerType on the same install, or the shown tab could change. After the move, AppServerTab no longer needs the HashMap, Map, IStatus, StackLayout or GridLayout imports. It still needs GridData and Font. Font is still read in createControl even though createTopComposite now reads the parent's font itself.

The edge cases carry over unchanged. setDefaults, performApply and validateStatus still dereference mCurrentTab without a check, so they rely on initializeFrom having run first, as before. Only getHelpId tolerates a null current tab. The per-type cache stays keyed on ApplicationServerType, so switching types and switching back reuses the earlier tab and its state. mTabArea must exist before showTab runs, which means createControl still has to call createTabArea before the dialog initializes the tab.

Tests should pin down that initializing from an install of type A and then type B creates each type's tab only once. They should check that the stack's top control follows the latest initializeFrom, and that apply, validate and help reach the tab on screen. getHelpId should return null before any initialization. In AppServerTab, the combo selection should still match the install's type after initializeFrom.